The terms and conditions dialog shows empty text after a screen rotation or after the app is restored from the background. Tapping the accept button in that state can also crash the app. The dialog should keep its text across recreation, and tapping accept should never crash.

TermsAndConditionsDialog keeps its text in the body field and its accept callback in listener. Both are set from outside, probably by a setter or factory, and not through fragment arguments. When the system recreates the fragment through its no-arg constructor, both fields come back null. Then onCreateDialog puts null into tvTerms, and the onClick handler calls listener.onAcceptTermsAndConditions() on a null reference. Moving body into setArguments would be the more standard fix, but that means changing how callers build the dialog. I want a fix that stays inside this class. So I save body in onSaveInstanceState under a string key and read it back in onCreateDialog only when body is still null and savedInstanceState is not null. That way a freshly set value still wins.

A listener can't be put in a Bundle, so after recreation I guard the click with a null check instead. Accept then does nothing rather than crash. Whether the host should re-attach the listener is worth a look later. A test should recreate the dialog and check that tvTerms still shows the text, and that tapping accept with no listener does not throw.